The public course list screen, like several other list screens, drives its RecyclerView through an adapter API whose classes and methods have unclear single-letter names. Every text, visibility, text-colour and view-lookup call on the row holder is the same overloaded `a(...)`, and the click callbacks are `a` and `b`. This makes the screen hard to read, review and change safely. The screen should move to the adapter library's descriptively named API. The list, the empty-state layout, the status label and tap handling should behave exactly as they do now.

Today the screen builds an anonymous subclass of `a_2` over `courseList` using `R.layout.item_public`, and binds each row in an override named `a(c, DataBean, int)`. That method calls `holder.a` about a dozen times. Which operation each call performs depends only on the argument types. A String second argument sets text, a boolean sets visibility, an int carrying a colour sets text colour, and a lone id returns the view. The result is wrapped in `com.d.a.a.c.a`, whose `a(R.layout.base_empty)` supplies the empty view. Click handling goes through `b_2.a`, with `a` as the tap and `b` as the long press. None of this says what it does.

The real need is legibility. The logic is fine, so I want a one-to-one translation with no change in behaviour. The adapter library's readable API mirrors this shape closely. `CommonAdapter` with `convert` is the per-row bind, and `ViewHolder` provides `setText`, `setVisible`, `setTextColor` and `getView`. `EmptyWrapper` with `setEmptyView` covers the empty state, and `MultiItemTypeAdapter.OnItemClickListener` supplies `onItemClick` and `onItemLongClick`.

The project already has a sibling pattern I could reach for: `BaseQuickAdapter` from another library, used elsewhere in the project. I'm not using it because its holder and empty-view model differ. Switching to it would turn a rename into a rewrite, and the other screens being converted alongside this one, such as the home, appointment and public-course fragments, are all moving to the same readable API. Using it here too keeps them consistent.

The risky part is resolving each overload correctly. The two calls passing `ResourceUtils.getColorRes(...)` for `tv_status` are text colour, not background. The background is set separately with `setBackgroundDrawable`, and the status text with `setText` on the `TextView` fetched by id. The boolean pairs on `tv_status` and `tv_status_end` are visibility and must keep the same polarity in all three time branches. Those branches are more than 15 minutes before start, from 15 minutes before start until the preset duration ends, and ended. The single-argument lookups for `iv` and `tv_status` become `getView`, with the casts kept. `getStartTime` goes to `setText` for `tv_date`, as before.

On positions: the click listener is attached to the inner adapter, not the wrapper, and the wrapper only substitutes the empty layout when the list is empty. So `courseList.get(position)` should still index the right course, the same as now. The long-press callback keeps returning false. The field type changes to `EmptyWrapper`. Wherever the screen later refreshes after loading data, it probably calls a notify method on `adapter`, and that call needs a look to confirm the wrapper exposes the same method under the name used. I also need to check that the build declares the library. Any remaining users of the old classes in files not yet converted must be handled before those classes can go away.

A test should pin down the row binding. Feed courses with start times before, inside and after the window, and assert the status label's visibility, text and colour, and the end label's visibility, in each case. An empty list should show the `base_empty` layout. Tapping a row should act on the course at that index, and a long press should not be consumed.